The border animation listener in the walkthrough still calls setBackgroundDrawable through the catch-all AppServices class in the helpers package. That grab-bag class is being split into focused helpers. The walkthrough needs to keep setting the same bordered background on the register and login text views once the animation ends, so it keeps compiling and behaving as before.

When the animation ends, WalkthroughBorderAnimationListener loads R.drawable.drawable_border from the activity's resources. It applies that one drawable as the background of activity.registerText and activity.loginText through AppServices.setBackgroundDrawable, imported from com.dalvodex.mdjs.util.helpers. The other activity classes are moving off AppServices and onto single-purpose helpers such as Logger, AppPreferences, DateUtils2 and SegmentedLabelProvider. The view-background helper belongs in a view-focused class, so here I only swap the import and the two call sites to ViewUtils.setBackgroundDrawable.

The behaviour should stay identical. The same drawable instance is still shared by both views, as it is today. I will leave that sharing alone, since this is a move and not a fix. I still need to check that ViewUtils.setBackgroundDrawable has the same (View, Drawable) signature and any API-level branching the old helper had. A check should pin down that after onAnimationEnd both text views have the border drawable as their background.